MainFragment is full of terse or misleading local names. The trigger-result observer uses `s`, the sound helper uses `m`, and the menu animations mix `o`, `o1`, `rot1`, `trans1` and `trans1btn`. An intent that opens the partner video link in a browser is called `webView`. The file-writing helper declares its writer as null and assigns it on the next line. These names make the fragment harder to read and review. The wanted outcome is clear, consistent local names matching those used elsewhere in the app, with no change to behaviour.

In MainFragment several methods use throwaway local names. The `triggerEventResult` observer takes a lambda parameter `s` and only logs it. The branch that builds an ACTION_VIEW intent for the partner link and calls `startActivity` names the intent `webView`. Nothing in that branch is a WebView: the intent goes to an external browser after `isBrowserInstalled()` succeeds. `startSound()` creates a MediaPlayer called `m` and starts it. The menu animations are the worst. `closeMenu()` uses `trans1`, `objectAnimator`, `rot`, `trans1btn` and `objectAnimatorBtn`. `openMenu()` handles the same two views with `trans`, `o`, `rot1`, `trans1` and `o1`. Someone comparing the two methods has to map one naming scheme onto the other before they can see that they mirror each other.

None of this is a bug. It is an obstacle to reading the code. The mismatch in `webView` is the misleading one, because it suggests an in-app web view. I'll rename it `videoIntent`, since the link is the video partner's click URL.

For the menu methods I want both to use the same five names: `trans` and `objectAnimator` for `menuLayout`, and `rot`, `transBtn` and `objectAnimatorBtn` for `btnMenu`. Then the two bodies line up and only the value ranges and interpolators differ. I am not extracting a shared helper. The durations differ (closeMenu uses 350 and 445, openMenu uses 350 and 350), and the button's property holders are passed in a different order in each method. A helper would need enough parameters that it would hide the small differences instead of making them clearer. I will keep the argument order in each `ofPropertyValuesHolder` call exactly as it is, so I only rename and do not reorder.

The renames are scoped to their methods, so nothing can clash. In `openMenu()` the name `trans` already exists, and the button's translation holder becomes `transBtn`, so no variable is declared twice. The observer parameter becomes `result`, and the log message text stays "triggerEventResult: ".

In the file-writing method, `FileWriter fileWriter = null;` followed by an immediate assignment is just noise. I'll combine the two into a single declaration. The append, flush and close calls stay as they are, and I'm not changing how the writer is closed in this pass.

The same cleanup belongs in a few neighbouring classes. AccountFragment's `animateTxt` uses `va` for its ValueAnimator, which I'll rename `valueAnimator`. Register's inner AsyncTask is spelled `SendVerifiction`, so I'll fix the class name and its single call site inside the `userAdded` observer. Before renaming it I should still check for any other references. In MainRepository, `retrofit1` and `ListTrans` should become `offersRetrofit` and `offersCall`. `ListTrans` also breaks Java's lower-camel convention for locals. Each rename stays within its method or class.

There is no new behaviour for a test to cover. The check is that the project compiles and that the existing flows still work: the menu opens and closes with the same motion, the cha-ching sound plays, the partner link opens in a browser, the verification email is still sent after registration, and the offers list loads the same way. If there are UI or instrumentation tests around the menu or registration, they should pass without changes.